The timer screen misbehaves in several ways. Replaying a sound into a slot that already has a player leaves the old player alive. When the countdown ends, the sounds keep looping. If the user presses Stop or back during the final second, the delayed end-of-timer work still runs on a screen they have already left. The volume keys also move the system volume a second time, and every other key is swallowed. The timer should clean up after itself and leave unrelated keys to the system.

Today `playSound` assigns a fresh `MediaPlayer` to `mediaPlayer[idAudio-1]` and never releases whatever the slot held. Any player already in that slot keeps its resources, and may keep looping, until process death. Releasing the slot's current player first fixes this. I still need to confirm that every slot holds a player whenever `playSound` runs, because the call has no null guard. `Sonidorium` checks for null before its release, so the two screens differ here.

`onFinish` only calls `countDownTimer.cancel()` and shows both colons, which leaves the looping sounds running after the countdown ends. Calling `stopAll()` there is probably the right fix, since the delayed end path already uses it to tear everything down. The `Runnable` posted with `postDelayed` is the other gap. If Stop or back finishes the activity inside that last second, the runnable still zeroes `Inicio.secondsLeft`, refreshes the texts and calls `stopAll()` on a dead screen. Returning early when `isFinishing()` covers this case without tracking and removing the callback.

`onKeyDown` has its return values backwards. Back and the two volume keys return false, so the system handles them again and the volume moves twice. Every other key returns true, so it is swallowed. I swap them to match the Android contract: true means the key was consumed. The Javadoc has to say the same, and `Sonidorium` gets the same correction so both screens agree. Tests should assert that the volume keys return true and that a key such as menu returns false. Where Robolectric allows, they should also check that a finished screen ignores the delayed runnable and that the sounds stop when the countdown finishes.